When a Keypr check-in or check-out fails to start because of an ordinary exception, such as a network error, the attempt is never marked as finished. The same reservation then cannot be checked in again: a retry does not reach the SDK, and the guest is stuck until the app restarts. Any failure, including cancellation, should close out the attempt as failed while still propagating the original exception to the caller. A second try for the same reservation should then actually start again.

In `JGOKeyprCheckInOutInteractorStart.run`, the body that gets the SDK from the helper and collects the check-in or check-out flow catches only `JGOKeyprError`, which goes through `fail(e)`. Every other exception escapes with nothing cleaned up, and the comment above the try says so. The helper is built with a `Mutex` and a `HashSet`, so it probably records which reservations have an operation in progress. If `checkInOutFinish` is never called, that record probably stays in place and later starts for the same reservation are skipped. An `IOException` from `startMobileCheckIn`, or a coroutine cancellation, hits exactly this path.

I'll add a catch-all after the `JGOKeyprError` branch. It calls `helper.checkInOutFinish(false, null)` and then rethrows, so callers still see the real cause and cancellation still reaches the coroutine machinery. I won't route these through `fail`: it takes the Keypr error type, and a non-Keypr exception has no Keypr error to report. I also won't swallow the exception, because that would hide real faults and break cancellation. Catching `Throwable` includes `CancellationException` on purpose, since a cancelled attempt should not leave the reservation blocked either. I'll update the comment to describe this. I still need to check that `checkInOutFinish` is safe to run when the failure happens before any state was emitted.

The test uses a fake `KeyprTaskSource` whose first `startMobileCheckIn` throws `IOException` and whose second succeeds. It builds a real `KeyprHelper` and `KeyprMobileSdkWithCoroutines` around the fake. The first run is wrapped in `runCatching`, because the exception should still escape. The test then runs the start again for "R-300" and asserts that `startMobileCheckIn` was called twice for that reservation, which proves the failed attempt no longer blocks the retry.